The demo classes all rely on a shared helper class in `androidx.fragment.app` that is named just `e`. Its methods are `d`, `z` and `p`. Call sites read like `e.d(190)` or `e.z(list, ...)`, and the comments beside them have to explain what these calls do. That makes the filler code hard to read and review. I'd like the helper class and those three methods to have names that say what they do, in every file that uses them. Behaviour must not change: same calls, same arguments, same order. The explanatory comments should use the new names too.

In this file, every arithmetic block takes at least its divisor from `e.d(n)`, which probably returns a random int whose bound depends on `n`. A block then computes something like `a * s - a / s` and prints it. List blocks either build a list with `e.p(...)` or get one from a `ListUtils`/`LogHelper` call. Those from `ListUtils`/`LogHelper` then pass it to `e.z(list, four strings)`, which probably appends those strings, and then shuffle it. The comments around these calls keep repeating "the operands come from e.d" or "whatever e.z does to the list". Even the authors had to describe the helper in prose because its names say nothing.

The cause is only naming. The helper's role is clear from its use: one method is a random-int source, one adds several items to an existing list, and one makes a new list from varargs. The class name `e` and the one-letter method names are unclear. So the fix is a rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `z` becomes `addAll`, and `p` becomes `newArrayList`. Every call keeps its exact arguments and position. I am not touching the arithmetic, the shuffles or the Random handling.

I could leave `e` in place and add delegating methods with good names. Or I could rename only the methods and keep the class name. Either way, two vocabularies for the same helper would linger, or `e` would stay in every import. The call sites across the demo classes are few and mechanical, so a clean rename is cheaper than keeping aliases around. I'm keeping the package, `androidx.fragment.app`, as it is. Moving it would touch more imports and would not make the calls any easier to read.

Edge cases are mostly about keeping behaviour exactly as it is. Several comments point out that the divisor from `e.d` can be zero and then `a / s` throws ArithmeticException. That stays true after the rename, and the comments should keep saying so under the new name. Several comments also stress ordering: `e.z` has to run before `addAndRandom` or `addTwoAndRandom`, whose Random then drives the shuffle. In one method the add call runs twice on the same list before the shuffle. I must keep these sequences exactly and only change the names, both in the code and in the comment text that mentions them.

Other files need the same treatment. `RandomItemDemo`, `RandomDemo4` and `FillerActivity` import `androidx.fragment.app.e` and call `e.d`, `e.z` and `e.p`, sometimes packed onto single long lines. More files probably do as well, and I should search the whole project for the old import and for `e.` calls. The helper class itself also has to be renamed, along with its three method declarations. Any leftover reference will break compilation, and that is the best signal that nothing was missed.

For tests, a clean compile of the whole project is the main check. Beyond that, a small test on the renamed helper should pin down a few things. `newArrayList` should return a list holding its arguments in order. `addAll` should append its extra arguments to the given list. `randomInt(n)` should stay within whatever range it had before. I still need to read that range from the helper before writing the assertion. I would also run one demo method and confirm it still prints its calculation and a random item the same way as before.